The parameter names in the ad helper's reward dialog methods are cryptic and sometimes wrong. showRewardDialog checks its activity argument under the label "a", although the parameter is called ad. showRewardDialogInternal takes its Gate and ConsentCallback as "bp" and "rws", so callers and readers cannot tell what those arguments are. When a null check fails, the message names something that does not match the parameter. I want the parameter names and their null-check labels to describe what they hold, so that failures point to the right argument and the code reads clearly. The behaviour should stay the same.

At present showRewardDialog passes the string "a" to Intrinsics.checkParameterIsNotNull for its ad parameter. A null activity would therefore be reported under a name that appears nowhere in the signature. showRewardDialogInternal names its Gate bp and its ConsentCallback rws, and checks them under those same short labels. The short names hide each argument's role. The gate is what the "Full version" button hands off to through DialogDismissListener. The consent callback goes into ConsentDialogClickListener on the "Advertisement" path.

My fix is to rename bp to gate and rws to consentCallback, and to make each check label match its new parameter name. In showRewardDialog I only correct the label to "ad", because the parameter is already called ad. I rename rather than add comments because the check strings are what show up at runtime, and they should match the signature. The same cleanup is happening in other classes: LetterViewHolder now uses consentCallback and gate, CharacterDetailAdapter and LetterListAdapter now use consentCallback, and several other check labels are being fixed to match their parameters. Using the same vocabulary here keeps the code consistent.

Nothing about behaviour changes. The argument order, types, dialog message, button texts and listener wiring all stay as they are. In Java, renaming parameters does not affect callers. Kotlin callers cannot pass named arguments to these Java methods, so they are not affected either. The local x in showRewardDialog stays as it is. A useful test calls showRewardDialogInternal with a null gate or consentCallback. It should check that the thrown exception names "gate" or "consentCallback", and that a null activity in showRewardDialog is reported as "ad".